The driving leaderboard's header (rank type and report summary) does not show at the top of the list as it should, and can break the page. The header should be its own view at the top of the list, without touching the page's layout.

Right now getHeadView inflates layout_driving_board_list_head with getmViewGroup() as the root, using the two-argument inflate. That call attaches the new layout to the page's view group and returns that root, not the header. So headView is really the page container. The following setLayoutParams call then gives RecyclerView.LayoutParams to that container, and any code that fills in header fields or adds headView to the list works on the wrong view. Adding a view that already has a parent probably fails outright. The header layout is also wrongly stuck onto the page.

The fix is to pass attachToRoot false. I still pass the parent and do not pass null, so the inflater keeps a parent to resolve the XML root's layout attributes. The MATCH_PARENT / WRAP_CONTENT params that follow still replace those with what a RecyclerView child needs. A test should check that getHeadView returns the header layout itself, that it has no parent, that it carries RecyclerView.LayoutParams, and that the page view group gains no extra child.